The star page callbacks call their header and error holders through method names that differ from those the shared holder classes now expose. The calls no longer match, and errors and header state are not handled in one consistent way across the star screens. They should use the holders' common interface.

Today StarInfoTaskCallback talks to the fragment's holders through names specific to each holder. It calls clearHeader before the request to blank stale star data. On invalid data it calls errorHolder.showError(9001, 0), and on failure it calls headerHolder.showHeaderError(code). The holder classes are moving to a common vocabulary: showErrorCode, showEmptyState, hide, bindItem, showErrorTip and showContent. So every caller in the star screens has to move with them. That includes the star list, star detail and gift callbacks and the StarFragment itself. A holder-by-holder adapter would only keep the split alive.

There is a small change in behaviour here. The old onAction cleared the header, but showContent only clears an earlier header error and shows the content again. Old star data may stay visible while the request loads, and I need to check that this is acceptable. A test should check that a failure still shows only the header tip and leaves the rest of the page alone. It should also check that invalid data still hides refreshView and shows error 9001.